Bluetooth tests interfere with each other. Work left over from an earlier test keeps running into the next one. Reconnect timers, scan timeouts and background io keep scanning and can connect to the new test's simulated module before the app does. Each test should start from a clean process, with no leftover RxJava work.

AppHost.freshProcess() is meant to simulate a new process for the app in each test. It does this by working through the already-loaded classes with findLoadedClass. RxJava's schedulers are not part of that. Their thread pools are JVM-wide and outlive the test that started them. So the Bluetooth library's delayed work survives into the next test: the wrapper reconnects after 8 s and the scan times out after 10 s, and pending io tasks remain too. That work scans and can grab the next test's module first. A real process death would kill those threads. The closest match is Schedulers.shutdown() followed by Schedulers.start(), called at the very top of freshProcess before the class handling. Cancelling individual disposables would miss work I can't reach.

Restarting the schedulers can change how io work gets spread over threads. Values read in parallel may then arrive in either order. BluetoothJobsTest needs to accept both "50 %, 200 %" and "200 %, 50 %". It also has to find the "Eco support" changer by its label rather than by position. A test should pin down that a module connects only through the current app instance.